The 86016 interstitial loader still calls the facade's old first-insert and second-insert load methods, which no longer match the interstitial facade the other loaders now use. It should load the same two units, in the same order and with the same observer, through the facade's current interstitial load calls, so every loader stays consistent and the project builds.

Today, in both the failure path that gets past the filter and the success path, this loader calls loadSecondInsertAd and then loadFirstInsertAd, handing stateObserver straight to each. On the failure path it first zeroes the stored last eCPM with setInterEcpmLast(0). The facade's interstitial entry points are being moved to new names, and the sibling loaders (the 85014 loader, InsertFirstLoad12Or2Loader, EcpmInsertLoader and others) all map the second insert to loadInterstitial and the first insert to loadInterstitialTwo. I follow that same mapping rather than rewiring the calls or adding a wrapper, so the units loaded and their order do not change.

Only the two call sites in each callback change. The eCPM reset, the comment about the order ("Second insert, then first insert") and the unfiltered reporting to stateObserver all stay as they are. I still need to check that no other code in the project calls the old names. A test should confirm that each path calls loadInterstitial and then loadInterstitialTwo with the caller's observer, and that on failure the eCPM is set to 0 before either load starts.